The OTP event handler in the parental control presenter is typed against project-local look-alikes in the `unnamed` package for the coroutine scope, the launch helper, the mutable state holders and the Unit value. It therefore cannot be built with the Compose `MutableState` objects and kotlinx coroutine scope that the surrounding presenters now pass in, and it does not line up with the real library APIs. The handler should work directly with `kotlinx.coroutines`, Compose runtime state and `kotlin.Unit`. Its behaviour must stay the same: long input is ignored, verification still runs asynchronously, retry still works, and every event still returns Unit.

Today `OtpEventHandler` keeps its scope as `unnamed.CoroutineScope` and its five state holders (code, error, input, verified, navigation) as `MutableStateFlow2`. It returns `UnitObject.INSTANCE` and starts verification with `BuildersKt.launch(this.scope, null, null, verifyBlock, 3)`. The logic is short. On `OnCodeChanged` it compares the new code's length with the current code value. If the new code is longer it returns early. Otherwise it clears the error, stores the input, builds the verify block and launches it. On retry it sets `verifiedState` to `Boolean.TRUE` and pushes `TimeSpan.Companion` into navigation through `FormatHelpers.applyValue`.

The problem is only about types. Neighbouring handlers such as `TimesUpActionHandler`, `FetchAdResponseAction` and `SessionRemoveHandler` are moving to `androidx.compose.runtime.MutableState`, `kotlinx.coroutines.CoroutineScope`/`BuildersKt` and `kotlin.Unit`. The presenter that builds this handler will hand it real Compose state and a real scope, and the current field and constructor types won't accept those. So I'm swapping the imports and retyping the fields, the constructor parameters and the local variables to `MutableState`. I'm also returning `Unit.INSTANCE`.

The launch call needs more care than an import swap. The current form passes `null` for context and start plus a trailing flag of 3, which means "use defaults for both." The library's `BuildersKt.launch` entry point takes the scope, context, start and block as its only arguments, all non-null. Passing nulls there would be wrong. I'm passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are exactly the defaults the flag selected. That keeps the scope's own dispatcher and eager start, and it matches what the other handlers do. I'm not adding a wrapper or adapter around the old types. That would keep two parallel state abstractions alive for no gain.

The edge cases stay as they are. `codeState.getValue()` is still cast to `String`. With raw `MutableState` the value comes back as `Object`, so the cast is still checked at runtime and a non-string code value would fail just as before. `errorState.setValue(null)` is still allowed on a raw `MutableState`. The length check still uses a strict greater-than, so input of equal length still goes through to verification. `ActionFunction` stays as the implemented interface here, even though other handlers switch from `Invokable` to `Function1`. Whether this one should follow probably needs a look, but I'm not changing it now.

Other code has to agree with the new types. `ParentalControlOtpPresenter$present$4$1$1` receives `codeState` and `errorState`, so its constructor and fields probably need to become `MutableState` too. `FormatHelpers.applyValue` is called with `navigation`, and its parameter type still needs checking. `ParentalControlOtpPresenter` creates this handler and must pass Compose state and a kotlinx scope.

A test should pin down several behaviours, using a test dispatcher scope and plain `mutableStateOf` holders. Code longer than the current code value returns `Unit.INSTANCE` and leaves the error and input untouched. Code of equal or shorter length clears the error, sets the input, and actually runs the verify block in the given scope. Retry sets `verifiedState` to true and updates navigation. Every handled event returns `Unit.INSTANCE`.